The generated Kotlin helpers for NotificationPreferencesModalEvent do not compile: the JvmSynthetic marker on the nullable action accessor (the one that works on messages and builders) is placed where the compiler rejects it. The file must build again, with that accessor's getter still hidden from Java callers.

Right after the generated copy function, the file declares a public property whose doc says it works on both messages and builders and returns null when action was never set. The property carries a bare @kotlin.jvm.JvmSynthetic. That annotation can target functions, getters, setters and fields, but not a property itself. This accessor is probably an extension property with no backing field, so the compiler has nothing valid to attach the bare annotation to and reports an error instead of building.

The fix is to move the annotation onto the getter with the get: use-site target. That keeps the intent: the getter still becomes synthetic, so Java does not see it, while Kotlin callers keep the same property syntax. Dropping the annotation entirely would also compile, but it would expose the accessor to Java, unlike the copy function just above it, which keeps its annotation. Other properties generated the same way should probably get the same check. A test should confirm that the module compiles, that the property returns null when action is unset, and that it returns the value once action is set.